The boolean parameters and locals in ActivationBusiness have meaningless names like z and z2, and the result of parseAndDispatch in handleIntent shares the method's own name. Anyone reading or calling parseAndDispatch, recordFirstLink or handleIntent cannot tell what each flag controls without tracing into BackLinkHandler and the reporting branch. The names should say what each flag means: whether to notify, whether to report now, whether a link was found. Behaviour must not change at all, so callers and the first-link bookkeeping work exactly as before.

Right now parseAndDispatch takes two booleans, z and z2. The first is passed as the second argument to backLinkHandler.handleLink. The second decides whether reportStart runs at once or the parsed link is stored in pendingLink for a later manual request, as the existing comment says. recordFirstLink(z) sets firstLinkFound only once, guarded by firstLinkChecked. handleIntent(z) calls parseAndDispatch with false for the first flag and forwards z as the second. It sets z2 to true when a link came back, records that on the first check only, and returns a local that is also named parseAndDispatch.

I am only renaming. I'll call the first parameter notify, since it feeds handleLink's notify-style slot. That is my best reading, and I should still check BackLinkHandler to confirm it. The second becomes reportNow, which matches the comment. In recordFirstLink and handleIntent the flag becomes found, and the returned local becomes link. I considered simplifying handleIntent, for example by computing found as link != null or by calling recordFirstLink instead of repeating the guard. I am leaving that for now so the change stays a pure rename with nothing to review for semantics.

Parameter and local names are not part of any binary or source signature in Java, so callers need no changes. Overloads are unaffected too. A test should confirm that the behaviour is unchanged. With reportNow true, the "a_st_ap" event fires. With it false, pendingLink is set. A null intent still returns null, and firstLinkFound latches only on the first call.